The room module's screens and helpers look up their views through a nested ViewIds class inside the module's R, importing com.obnotro.app.room.R.ViewIds and referring to ids as ViewIds.something. This is the only place ids are reached this way, so it stands apart from the standard Android resource access used everywhere else. Whether it resolves depends on an unusual R layout. The micro-seat adapter helper, the PK micro helper, the report screen and the room dialogs should all reference view ids the normal Android way. Their lookups and click handling should behave exactly as before.

Right now LiveMicroAdapterHelper imports R.ViewIds and uses it for every view lookup and id comparison. It uses it to find live_recyclerView_micro, ll_join_mic and tv_join_mic. It also uses it in the item-child click handler, which tells fl_image (avatar tap goes to mPresenter.onMicroItemClick) apart from ll_micro_normal_layout and ll_micro_first_layout (the user card path). The class already imports R itself for R.string.str_invite, so ids and strings reach the same generated class by two different routes. I want one route: R.id, the standard Android accessor for view ids. I am not adding a local alias or a wrapper, because that would only move the nonstandard indirection somewhere else.

The change is mechanical but has to be complete. Every ViewIds reference becomes R.id with the same member name, and the ViewIds import goes away. Any reference I miss will no longer compile once that import is gone, so the build itself checks the work. The same swap applies to LivePKMicroAdapterHelper, ReportActivity, RoomPwdChangeDialog and RoomModeSettingDialog, plus any other room-module files that import R.ViewIds. I should search the module for leftover uses. The id comparisons need the most care: the fl_image and micro layout branches, ReportActivity's iv_back check, RoomModeSettingDialog's checkedId test and its rg_room_mode.check calls. Those comparisons must still match what the layouts declare, so the same names must resolve under R.id.

Behaviour should not change at all, because only the way the ids are named changes. I still need to confirm that each of these names exists as an android:id in the module's layouts, so that R.id actually contains them. A quick test would check two things. Tapping an avatar in the micro list still reaches onMicroItemClick, and the room mode dialog still checks tv_micro_10 when microLength is 10 and tv_micro_5 otherwise.